Business code can ask the location business helper for the current Wi-Fi list and similar data, but not for recent location history. Callers need the latest N recorded locations, only the GPS ones, or only the valid and effective ones. They also need the newest location in a given coordinate type. Without this, each caller has to reach into the location storage itself.

DIDILocBusinessHelper is a thin facade. Each method asks getImpl() for the real IDIDILocBusinessHelper and forwards the call. When there is no implementation it returns a safe default, such as an empty ArrayList for list queries. The four new queries belong on the IDIDILocBusinessHelper interface, with their real logic in DIDILocBusinessHelperImpl, which reads LocationStorage. Because the facade implements the same interface, it also has to gain the four methods or it won't compile.

I'll follow the existing pattern exactly and keep the methods final, like their neighbours. The three list methods fall back to a new empty ArrayList when getImpl() returns null. getNewestGeneratedLoc falls back to null, since it returns a single location and the implementation already uses null to mean "none found". Filtering, cloning and ordering all stay in the implementation; the facade does no work of its own. A test should check two things. With no implementation, the list methods return empty lists and getNewestGeneratedLoc returns null. With an implementation, the count or coordinateType argument is passed through unchanged.